Our Java sources are full of casts that do nothing: iterator elements cast to Object, holder values cast to the type they already have, double array casts, int literals cast to int. They add compiler and IDE warning noise and hide the casts that matter. They should go, with behaviour unchanged.

In TimerServer, the loop over lObjList casts each _itr_obj.next() to Object before assigning it to an Object variable. After IlQuery.getTheQuery fills lQueryH, the code casts lQueryH.value to IlQuery. The first cast is always a no-op, because next() already returns Object. The second only has effect if the holder's value field is not already typed IlQuery. Other classes such as SpFunction and Interface use the same holder pattern, so I'll check that the holder field is declared as IlQuery before dropping that cast. Otherwise the assignment won't compile.

The FutureRequest cast that follows stays, since it is a real narrowing cast. The null check on lQuery and the request handling also stay as they are. The same cleanup covers the other files: double (Object[]) casts, the (int) on integer literals, and the redundant ComplexObj and Interface casts. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and existing tests should pass unchanged.